Several click, failure and completion handlers call the Kotlin null-check and uninitialized-property helpers through a local `intrinsics.IntrinsicsKt` class. These calls should instead go to the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. That way the helpers behave exactly as the runtime defines them, and the project no longer depends on a private duplicate. Behaviour in the handlers should stay unchanged otherwise.

Today `ClickHandler` imports `intrinsics.IntrinsicsKt` and uses it in three places. Two of them call `throwUninitializedPropertyAccessException`, for `binding` and `permissionLauncher`, and each is followed by `throw null`. The third is `checkNotNullParameter` on the fragment in the back-navigation branch. `DialogClickListener`, `CompleteHandler`, `InfoFailureListener` and `FailureHandler` use the same local class in the same ways. The standard runtime already provides `kotlin.jvm.internal.Intrinsics` with these exact method names and argument shapes, and `kotlin.Pair` and `kotlin.jvm.functions.Function0` are imported already. So the cleanest fix is to switch the import and the call sites to `Intrinsics`. I don't want to keep patching or wrapping the local copy. The messages like "binding" and "permissionLauncher" and the `throw null` after each throw stay as they are. Control flow is untouched.

Other files probably use `IntrinsicsKt` as well, so I'll search the project for every reference. Once nothing refers to the local `intrinsics` package, it can probably go, but I'll confirm that first. A test should check two things. First, clicking save while `binding` is unset throws the runtime's uninitialized-property exception and names "binding". Second, with the fragment present, the back branch still calls `onBackPressed` on the activity's dispatcher.